ExoYUVGLSurfaceView declares that it implements an unrelated device-list interface rather than ExoPlayer's decoder output buffer renderer contract. Because of this, the player cannot hand it decoded YUV frames as a renderer. It should be usable as a VideoDecoderOutputBufferRenderer, so frames can be sent to it directly.

ExoYUVGLSurfaceView is a GLSurfaceView that holds a CreateEditEventListener, which acts both as the frame sink and as the GL renderer. It already imports VideoDecoderOutputBuffer, so it probably has a method that accepts an output buffer and passes it to that listener. However, the class's declared interface is n3.DeviceListUtils. That name has nothing to do with video output, so code that wants a VideoDecoderOutputBufferRenderer cannot accept this view, even with a cast. I will switch the implements clause to VideoDecoderOutputBufferRenderer and drop the DeviceListUtils import. I prefer this over wrapping the view in an adapter, because the class already seems built to do exactly this job.

I still need to check two things. First, that the existing method's signature matches the interface's setOutputBuffer exactly, so that it actually overrides it. Second, that no caller depends on this view being a DeviceListUtils. A test should pin down that setting a buffer through the interface reaches exoOutputBufferRenderer.